The account job tests are flaky in the places where they wait for the account's status. Right now they poll for some side effect to show up, like a customer ID together with the clearing flag, or a non-null cancellation status. Sometimes they re-trigger a load and never wait for it at all. They also treat the statement screen as ready once its scroll view is visible, even if the figures haven't loaded yet. I'd like each test to wait until the status read has actually finished, and until the statement's asset figure really appears, so that later assertions aren't racing the backend.

Right now `home(omnibus)` waits with `await` until `AuthModel.customerID` is non-null and `AuthModel.isMarsco()` equals the requested clearing. In practice that mixes two things: waiting and asserting. If the clearing flag comes out wrong, the test doesn't report a clear mismatch. It just times out with the message "account status". Further down, the cancellation test calls `AuthModel.loadAccountStatus(home)` and waits for `getAccountCancellationStatus()` to become non-null. That value could already be set from the earlier home load, so the wait proves nothing about the new "apply" status. The activation test is worse: it calls `loadAccountStatus(home)` and doesn't wait at all before opening the trade tab.

What I want is one helper that reads the status the way HomeActivity does on resuming and waits for that specific read to finish. `AuthModel.getAccountStatusObservable()` seems to be the natural hook. I subscribe, set a local flag in onNext, and `await` that flag. This ties completion to the request I made myself, not to state that may already exist. In `home`, the clearing check then becomes a plain `assertEquals(omnibus, AuthModel.isMarsco())` after the wait, so a wrong flag fails straight away with both values shown. I'm assuming the observable actually updates AuthModel's cached status as `loadAccountStatus` did. I should confirm that, since the later cancellation and trade-tab steps depend on it. Dropping the explicit `home` argument should also be checked, to make sure nothing activity-bound gets skipped.

The activity does its own status load during setup, so my extra read in `home` is redundant there but harmless. What it gives me is a clear point where the status is known to be current. The subscription is never disposed, which seems acceptable inside a test.

For the statement, a visible `nsv_statement_record` only means the layout is up. I'll wait instead for `tv_header_statement_record_acc_assets` to contain "USD", which only shows once the data has arrived. After that, the account-info and dividend clicks work on a populated screen. The tests should pin down three things: the clearing flag after login, that the cancellation page reflects the freshly read "apply" status, and that the trade tab shows 2,500.00 after activation.